Several report and column-definition classes use names that are unclear, misspelled or copied from elsewhere. Examples are a loop variable called sumColEnum in enums that are not summary columns, FILED_LIST, mian and filld. Some also assign a temporary that is returned at once. I want these cleaned up for readability without any change in behaviour.

In TjSbSjCompareColEnum, getEnumByCode loops over values() with a variable named sumColEnum. The name looks carried over from some summary-column enum and tells a reader nothing here. The method compares each constant's field id to the code with equalsIgnoreCase and returns null when nothing matches. createDynamicCol maps each constant to its RowMetaMsgInfo, sorts by getSort, collects into cols and then returns cols after two blank lines. I am renaming the loop variable to value and returning the stream result directly. The matching logic, the null fallback, the comparator and the stable sort stay exactly as they are, so the existing comment about sort order still holds.

TaxRefundAnalysisColEnum has the same two patterns and gets the same treatment. Elsewhere, FILED_LIST becomes SYSTEM_FIELD_TYPES, along with the comment that mentions it. The misspelled mian and filld, and a generic concat, get descriptive names. OpenAllDeclareHelper drops a needless Long.valueOf around parseLong. I considered leaving the direct-return change out, but an unused local adds nothing. A test should pin down that getEnumByCode still matches regardless of case and returns null for unknown codes, and that createDynamicCol still orders columns by sort.